The equi-join, group-by and order-by operators each have their own copy of the loop that drains an input collection into an off-heap map. Each copy has its own cleanup for the generator and for spilled files. The copies should be unified so that all three behave the same on errors and closing.

Today the equi-join builder opens the iterable's generator, pulls every row, and calls map.put with keyF.call(v). If a RuntimeException escapes, it calls map.deleteSpilledFiles and rethrows, and in a finally block it closes the generator. After that it returns map.generator(). GroupByCollection has the same sequence, and so does OrderByCollection, which also builds a key array per row. Three copies of this cleanup logic invite drift. I want the map itself to own the whole fill-then-generate step: it should take the iterable, a key function, and the two libraries, and keep the delete-on-failure and close-in-finally rules in one place.

So this call site becomes a single map.generator(iterable, v -> keyF.call(v), iterables, generators). The overload has to exist on OffHeapGroupByKey and on OffHeapGroupByKeys, probably through the new shared base class. Tests should check that a key function throwing mid-stream leaves no spill files behind, that the generator is always closed, and that join output is unchanged when data spills.